The order-information screen for agency orders no longer builds against the current title-bar widget, the user-session helper and the Rx/RxBinding libraries. Its calls use single-letter method names whose meaning is unclear, and it still calls an older title-bar setup method and an older way of reading the logged-in user's token. The screen should compile again and behave exactly as before. The title is set, the submit button answers at most once per second, and the order list, pay total and member address load with the user's token. This matters because the screen blocks the whole build.

Today the activity wires everything through calls that say little about what they do. The submit button is chained as RxView.a(submitButton), then .a(1, TimeUnit.SECONDS), then .c(...) with a Func1 that returns ApiWrapper.agencyShopCartDataToOrder, and finally .a(new BaseSubscriber...). The three loaders (loadOrderList, loadPayTotal, loadMemberAddress) also finish with .a(subscriber). The title bar is prepared with titleBar.initButtons(). The token comes from UserManager.getInstance().getUserInfo().getToken(), both in loadOrderList and when orderRequest is filled in loadMemberAddress. By their shape and arguments, the Rx calls are probably meant to be clicks, throttleFirst, flatMap and subscribe. Under their single-letter names they do not resolve against the library API the project compiles with now.

The fix is to call each of these by the name the current APIs expose. RxView.clicks replaces the first call, throttleFirst(1, TimeUnit.SECONDS) replaces the timed .a, flatMap replaces .c, and every terminal .a becomes subscribe. On the session and widget side, getUser() replaces getUserInfo(), and refresh() replaces initButtons() on the title bar. Sibling screens are moving the same way, including OrderInformationActivity, PayOrderInformationActivity and GroomExamAndMatchInfoActivity. Those screens also use refresh(), getUser() and subscribe. Following that pattern keeps the code consistent. I could instead write small adapters that keep the old names alive, but that would hide the real API and only push the same cleanup further down the road.

The behaviour has to stay identical. The throttle window stays at one second here, while OrderInformationActivity uses two. I should not accidentally line them up. The flatMap body and its comment about orderRequest only being built in loadMemberAddress after the server replies stay as they are. So the order in which submit depends on the member-address load does not change. The subscriber bodies, including their onFailure toasts and the _uiObject.hideLoading calls, stay as they are too. The "cooperator" argument and the token position in getAgencyOrderInformationList stay the same.

I still need to check a few other things. refresh() has to do at least what initButtons() did for TitleBar2ButtonsView. getUser() has to return an object that still has getToken(). The import for TitleBarActionListener in this file probably needs the same package move the other screens get, and I need to check whether UserManager's package moved here as well. The remaining ApiWrapper call sites in the module probably need the same subscribe rename.

First, the file must compile. A test should then pin down that submitting twice within one second sends a single agencyShopCartDataToOrder request. It should also check that loadOrderList and the orderRequest built in loadMemberAddress carry the token taken from the current user. Finally, it should check that the title bar shows "订单信息" with its left button working after refresh().